The Meteor ad click and event reporting helper is named AdReporter2. The name says nothing about what the class does, and the "2" suffix is unclear. I want it renamed to AdInteractionReporter everywhere it is used, tests included, so call sites read clearly. Behavior must not change.

The helper exposes two static methods. report(code, listener, extra) forwards an event code such as 1000 on show or 1001 on video completion. handleClick(listener, adInfo, requestId, extra) handles a click. Its Chinese comment says a click launches an installed app, downloads and installs one that is missing (1010), and otherwise opens the landing page. Nothing is wrong with the logic. The name is the problem, because "AdReporter2" hints at a sibling that may not exist and hides that this class drives interaction reporting. A plain rename fixes that. Wrapping the old class or adding an alias would keep the unclear name alive.

Every caller has to follow: NativeAdImpl, MeteorFeedAdView, MeteorAdView, MeteorVideoView, and the MeteorSourceTest case that calls handleClick twice with "r1" and then checks the "meteor_ad_close" events. That test should pass unchanged apart from the name. Other references, such as reflection, proguard rules or string mentions, probably still need a search.